The app's util package has more than one way to do the same thing. Some screens show alerts with showDialog, called either as a free function or as a Context extension, while others already use showAlertDialog. Navigation is the same: navigateById is called both as navigateById(navController, id) and as navController.navigateById(id, bundle). The sensor error handler, the new-sensor screens, the alarm tutorials and reminders all mix these styles. The codebase should use one extension-style dialog helper and one NavController navigation helper, with a clearer name, so callers stop drifting apart.

Today SensorErrorHandler builds every alert with showDialog(context) { ... }. That covers transmission errors, expired, terminated, already-started and insertion-failure sensors, plus the learn-more dialog in showDialogWithLearnMore. It goes to compatible sensors through navigateById(navController, R.id.compatibleSensorsFragment). Other callers reach the same helpers differently. NewSensorApplyFragment uses requireContext().showDialog { } and navController.navigateById(...). RemindersFragment and NewSensorScanFragment already import showAlertDialog. So the same job goes through three entry points and two call shapes. That is why the code reads inconsistently and why new code keeps copying whichever form it finds nearby.

I want one shape everywhere. For dialogs, showAlertDialog already exists as a Context extension. Moving callers to context.showAlertDialog { ... } is the smallest step, and the others can follow it. I could instead keep showDialog and just pick one of its two forms. But then two dialog helpers still stand side by side, and that is the confusion I am trying to remove. For navigation I am going with a NavController extension named navigateByAction, which also takes an optional bundle like the RemindersFragment calls do. This replaces both the free-function and extension forms of navigateById. The id-based name reads as if it only takes destination ids, yet callers pass action ids such as R.id.action_FirstTimePhoneSettingsFragment_To_FirstTimeDoNotDisturbFragment.

The same helper is still called with destination and graph ids, though. Here it gets R.id.compatibleSensorsFragment. Elsewhere it gets R.id.alarms_graph, R.id.applySensorTutorialFragment and R.id.startSensorTutorialFragment. So I need to confirm that navigateByAction hands any resource id through to NavController.navigate the way the old helper did. It probably does, but if it checks for or requires an action, those calls would break. I also have to check that showAlertDialog keeps what showDialog did. The handler's comments depend on that behavior: onErrorResolved runs only when the user taps OK, other dismissals do not call it, and one case navigates right away instead of on OK. The dialog fragments store the returned dialog in sensorEndedAlertDialog and nfcDialog, so showAlertDialog must return the shown dialog.

Every caller has to move at once if the old helpers are to go away. That means this handler, NewSensorApplyFragment, NewSensorScanFragment, AlarmTutorialFragment, FirstTimePhoneSettingsFragment and RemindersFragment. Other files probably still import showDialog or navigateById, and I need to search for them. Once nothing references the old helpers, I can delete them rather than leave them as aliases. Inside the builder lambdas, getContext() and setPositiveButton stay as they are, so only the call site and the imports change.

Tests should cover the handler's behavior for each error. Each case should show the right title, message and icon, where one is set. Tapping OK should call onErrorResolved only in the cases that do so now. The learn-more path should dismiss the dialog and navigate to compatibleSensorsFragment. A navigation test should call navigateByAction with a plain destination id, with an action id, and with an action id plus a bundle, and check that NavController receives each of them unchanged.